The workout categories selections still build their field types through the `CompiledGraphQL` `notNull` and `list` helpers, and they reach the Boolean schema through `BooleanSchema.Companion`. Sibling selection classes and the newer query classes build the same wrapper types with their constructors, and they reach schema companions by their named companion objects. Because of this mismatch, this class may not build, or may drift from the rest of the project. I want it brought in line with those classes. The compiled selection tree it exposes (field names, nullability, list shapes and sub-selections) must stay exactly the same, because the categories query depends on it.

Today the static initializer of `WorkoutCategoriesSelections` assembles four nested selection lists plus `rootFields`. Non-null fields such as `__typename`, `id`, `name` and `hasRecommended` get their type from `CompiledGraphQL.notNull(...)`. The `programs` and `categories` lists use `CompiledGraphQL.list(...)`. The Boolean type for `hasRecommended` comes from `BooleanSchema.Companion.getSchema()`. `appearance` and `activeProgram` are left bare, so they are nullable. The comments state the intent: `hasRecommended` is non-null, while `appearance`, the programs list and the individual programs in it may be null.

The need comes from consistency with the surrounding code. The newly written query classes, `WorkoutCategoriesQuery` and `CycleSelections`, construct `CompiledNotNullType` and `CompiledListType` directly. `ActiveProgramSelections` and `ProgramsSelections` are moving their `__typename` field to `new CompiledNotNullType(...)` as well. `CycleSelections` reaches a schema through `ValidationExceptionFieldSchema.ValidationExceptionFieldSchemaCompanion`, which suggests schema classes expose named companions. If so, `BooleanSchema.Companion` probably no longer resolves, and I should check that `BooleanSchema.BooleanSchemaCompanion` is the right name before relying on it. Whether the `CompiledGraphQL` helpers are deprecated or gone in the Apollo version in use also still needs a look. Either way, using the constructors removes the dependency.

I am choosing the constructors over keeping the helpers because that is the form the rest of the generated selection code already takes. Mixing both styles across sibling classes invites confusion about whether they differ. As far as I know, the helpers only wrap these same constructors. I am also keeping every field in the same order with the same sub-selections, so the result is semantically a no-op.

I have to preserve the exact nesting. `programs` is wrapped only in a list, not in a non-null type, and the `ProgramObjectType` inside it is left unwrapped too. That keeps both the list and its elements nullable, as the comment promises. The same holds for `categories` around `Category.Companion.getType()`. `appearance` and `activeProgram` stay unwrapped. A careless edit could easily wrap a list in `CompiledNotNullType`, or swap the wrapper order, and that would silently change the parsing behaviour.

Supporting edits are small. I need imports for `CompiledListType` and `CompiledNotNullType`. I am keeping the `CompiledGraphQL` import for now, but it may become unused in this file, so I should check that and drop it if the build warns. The two sibling selection classes get the same `__typename` treatment. Any other remaining `BooleanSchema.Companion` references elsewhere probably need the same rename, and a project-wide search for them is worth doing.

A test should walk `rootFields` and assert the shape of the tree. `videoWorkout` contains `categories` and `activeProgram`. `categories` is a list type that is not non-null, and its items are not non-null either. `id`, `name` and `hasRecommended` are non-null. `appearance` is nullable. `programs` is a nullable list of nullable program objects. Both program selections carry `__typename` as non-null plus a `Program` fragment holding the `ProgramFields` selections. Comparing that tree against a snapshot taken before the edit would pin down that nothing changed.